The series detail response cannot correctly serialize its included list. The included items are session data entries, but the list serializer is built around a session serializer reference that probably does not match. Series detail responses with included sessions need to encode and decode reliably.

SeriesDetailResponse keeps a typeSerializers array indexed by element. Slots 0 to 2 are null because those elements use fixed serializers. Slot 3, for the included list, is an ArrayListSerializer wrapping SessionSerializer.INSTANCE. The file already uses the kotlinx.serialization imports and the single-argument ArrayListSerializer, so the element serializer is the only thing to fix. Sibling DTOs such as the WelteRio responses and SessionPages build their lists over a per-item serializer named after the data class, like WelteRioDataSerializer or SessionPageDataSerializer. The included entries here are session data, so the element serializer should be SessionDataSerializer. SessionSerializer is probably stale or belongs to a different shape.

I only swap the element serializer and its import. The null slots stay as they are. I still need to check that no other code depends on slot 3 being built over SessionSerializer. A test should round-trip a series detail response whose included list has several session data entries and check that each one decodes with its fields intact. It should also cover a response whose included list is missing or empty, since EmptyList is imported and probably serves as the default.